Saving an image to the gallery fails on Android versions before 10. The save always sends a relative-path value that those versions don't handle, and the app's own folder under Pictures may not exist yet. Images should save reliably on old and new devices alike.

Right now `ImageSaver` builds its `ContentValues` with a display name, a second value, and always a `relativePath` made from `Environment.DIRECTORY_PICTURES` plus a suffix. The older branch then puts a full file path into `dataColumn`, pointing under the public Pictures directory in a subfolder named after `context.packageName`, and calls `contentResolver.insert`. Nothing makes that subfolder first. On a fresh device the target directory is probably missing, and the relative-path column is probably unknown before Q. Either way the insert can return null or the later write can fail.

I'll put the relative-path value behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, so each branch sends only the columns it uses. In the pre-Q branch I'll call `mkdirs()` on the parent of the exact string stored in `dataColumn`. Reading the path back from `contentValues` keeps the directory I create and the path I insert the same, instead of building the path a second time. `parentFile` can be null, so I'll use a null-safe call. `mkdirs()` returning false when the folder already exists is harmless.

This file may need `java.io.File` and `Build` imports. Another `ImageSaver` file gets the same `mkdirs` step. A test should check two things: on a pre-Q device with no app folder, the save creates the folder and returns a non-null URI; on Q and newer, the relative path is still set.